The coins tests only check that the right screens open and that balances change. They never check that anything on those screens is actually laid out. The daily check-in test opens the coins detail screen without looking at the seven day tiles. Nothing at all covers the social-pages screen reached from the coins detail page. That screen should list every configured social page by name, and visiting one should pay 10 coins. A layout regression that collapses these rows to zero size, or drops their captions, would go unnoticed. I want the coins tests to pin both down.

Right now `dailyCheckInAddsCoinsOncePerDay` opens `MainActivity`, clicks `btnAddCoins`, and takes the single `CoinsDetailFragment`. It then clicks `btnCheckIn` and asserts the balance becomes 50 and `dayCoin` becomes 1. It never looks at the day list in `rcvCoins`. If that RecyclerView rendered nothing, or rendered tiles with zero size, the test would still pass. The social-network row (`ctrlSocialNetwork`) and the `CoinsSocialPageFragment` it opens have no test in this file at all.

For the day tiles, I want a small recursive helper that collects every view with a given id under a root. The `txtDays` labels sit inside RecyclerView items, not at fixed positions, so `findViewById` alone would return only the first one. With the helper I collect all `txtDays` views under `rcvCoins` and check two things. First, their texts equal `R.string.days_coin` formatted for 1 through 7, in order. Second, each one is shown and its parent has positive width and height. Checking the parent and not just the label catches an item container that collapses while the text view still reports a size. The helper walks children before the root. In practice that is harmless, because the root here is the RecyclerView, which does not carry `txtDays`.

For the social pages, I add a new test. It resets the balance to 0, opens coins detail, clicks `ctrlSocialNetwork`, and reads `rcvSocialPage` from the resulting `CoinsSocialPageFragment`. Its attached children should carry `txtPage` texts equal to `DataConfig.socialNetwork.map { it.namePage }`, so the test follows the config instead of hardcoding names. One edge case: RecyclerView only attaches visible rows. If the config list grows past one screen, this equality check would start failing. For now it probably fits, and a failure there would be informative anyway. Every row also needs positive width and height, and its `txtPage` positive width.

The reward side works by leaving the app and coming back. Clicking a row presumably fires an intent toward the page. The payout happens when the activity resumes. So I drive `controller.pause().resume()` and wait with `settle` until the balance reaches 10, then assert 10 explicitly. The wait also covers the reward going through the backend stub and landing asynchronously. Keeping the `ActivityController` around, instead of just `.get()`, is what makes the pause/resume possible.

This needs imports for `ViewGroup`, `TextView`, `RecyclerView`, `DataConfig` and `CoinsSocialPageFragment`. The same "laid out with captions" idea goes into the screens, settings and start-path tests so the layout checks are consistent across the suite. Together the tests should pin down three things: the seven day labels in order and visible, the social list mirroring the config with sized rows, and exactly ten coins after one visit.